The status-bar helper is reached through several package paths and under several method names across screens: setup, apply, setStatusBarStyle, logPageEnter, logPageView, startForResult, applyActivityStyle. The code is hard to follow and easy to break. Every caller should use one helper under one descriptive name. The song multiple-choice screen's download callback should get its correct name too.

In SongMultipleChoiceActivity, initViews calls ActivityHelper.setup(this, 51, null), imported from the package da. Other screens call what is probably the same status-bar routine under other names from other packages: apply, setStatusBarStyle, logPageEnter and so on, importing from ui, app.ui and others. The names say nothing about what the routine does, and some (logPageView, startForResult) suggest the wrong thing. The fix is to consolidate on helper.ActivityHelper and call setTranslucentStatusBar everywhere with the same arguments (51, null). Renaming one entry point at a time would leave the imports inconsistent.

This class also implements a callback interface from the selection dialog. Its download-requested method is probably named onResult in that interface, so the override must match the interface's real method or it will not compile. The body stays the same and still calls TrackDialogs.downloadTracks with the selected tracks. SelectAndAddToPlaylistActivity extends this class and overrides initViews itself, so it needs the same update. A test should confirm that the screen opens with the translucent status bar and that confirming a download still passes adapter.getSelectedTracks().